The tests cover channel fetching only on the success path. Nothing checks what happens when the channel server cannot be reached. A failed fetch should surface as an I/O error on the channels repository's error stream, so the UI can tell the user. Without a test, a change that swallows or drops that error would go unnoticed. A regression test is wanted for this failure path.

The ApiTest suite runs the app component against a ContentServer on a free port. The existing channel test shows that channelsOnCountry fills with parsed channels after a fetch. Nothing exercises errorFlow on the channels repo. I want a test that stops the server, calls updateChannelsFromRemote("us"), and asserts that the first value on errorFlow is an IOException.

The main risk is timing. errorFlow is probably a hot flow with no replay, so a collector that starts after the fetch could miss the emission and hang until the timeout. To avoid that, I start the collector with async(start = CoroutineStart.UNDISPATCHED). It subscribes right away, before server.stop() and the update call run, and only then do I await with a 10-second withTimeout. That matches the limit the other tests use.

I assert on the exception type, not the message, because the exact cause (refused connection, reset, and so on) may vary. Any IOException means the network failure reached the flow. The test needs new imports for async, CoroutineStart and java.io.IOException. Stopping the server probably needs a look in setup and teardown, so that stopping it twice does no harm.